The test class for the older server state starts the application three separate times, once per test method. Each start leaves the app's own background work running, and this piles up across the three tests, which can make the suite unreliable. The three checks (current program lookup from the EPG channel, XPG menu lookup by setting, and the adult check on older rating codes) should run against a single application start while still verifying the same behaviour.

Right now `currentProgramComesFromTheChannelOfTheEpg`, `menuCategoryFindsTheXpgMenuOfItsSetting` and `olderRatingCodesKeepTheAdultCheck` are each a `@Test`. Each one calls `RuntimeEnvironment.getApplication()`, which under the test runner probably means a fresh application start per method. The rating test calls it only for that side effect. Every start kicks off the app's own background work, and that work stays behind after the method ends. Three starts leave three lots of it, which can interfere with later assertions or with teardown.

I'll fold the three into one `@Test` that gets the `Btvmobile` once and calls the old bodies as private helpers, handing the app to the two that use it. The rating check doesn't need the instance. It only needs the app to have started, so it takes no parameter. Another option is to stop or mock the background work, but that means touching production startup, and this class shouldn't do that. A `@BeforeClass` setup won't work either, because the runner probably still creates an application per test method. The catch with one method is that the first failing assertion hides the later checks. A comment on the test will explain why it is merged. The assertions themselves stay as they are. Helper order matters slightly, since `assertFalse(Btvmobile.getIsLogin())` assumes the earlier helpers don't log in. Whether they do still needs a look.